The routing search's node type is called CostQuery, but it is really a node in the path search. It holds a cell, a direction, the previous node, a heading, a range and the entry point. The misleading name makes the routing cost and path code harder to read. The class should carry a name that says it is a search node, with behavior unchanged.

CostQuery holds the cell, the entry direction, a link to the previous node, the heading and the low/high range. It has enter(), which computes the entry point and the length of the way from the previous node, and it also carries the edge distance penalty's predecessor and label bookkeeping. Some callers already call their parameters "searchNode" or "entry", and the class comment itself describes search nodes. Calling it a query hides what it is. I am renaming the type to SearchNode rather than adding an alias or subclass. An alias would leave two names for one concept. Keeping CostQuery and only fixing the docs would leave the mismatch in every signature.

This is a pure rename. Constructor arguments, fields and methods stay the same. Every reference has to follow: AbstractRoutingCost and the computeCosts overrides in the penalty classes, CellPath's list and getEntry, ConnectionCandidates, CornerCutter, and tests such as EdgeDistancePenaltyTest, which builds nodes directly. Other references probably remain and still need a search. No new test is needed. The existing tests should compile and pass unchanged apart from the type name, which shows that behavior did not move.